In the message list, a failed "load more" (for example, when the server answers that the user must log in) breaks later paging. Also, a push notification reloads the unread tab with no search key, whatever tab or search is on screen. Retrying should load the missed page, and a refresh should reload what is on screen.

When a request fails, NewMessageFragment only toasts the error code and message. It leaves pageNumber where it was, which is probably already advanced, and never calls listView.onRefreshComplete(). So a second pull-up would likely skip the page that failed, or the list stays stuck refreshing. I will step pageNumber back for the list request (tag 1) when it is above page 1, and complete the refresh. The refresh receiver hardcodes an empty key and AppConfig.MESSAGE_UNREAD. Instead it should reset pageNumber to 1 and use the trimmed search text and messageType. I also need to check that the text watcher's clear-and-reset only runs while searching. When the cache has no rows, showMessages should still be called with an empty list.

The test pins this down. With the account's id blanked, a pull-up must toast "eCode:401,eMsg:请先登录". After the id is restored, the next pull-up must reach 21 titles. Then a delivered notification must bring the list back to 20.